The screenshot-sharing code in Father and the other activities names the captured root view `v1`, `v2`, `u` or `content`, each differently. That makes the shared Facebook photo logic hard to read and compare. Give the view one descriptive, consistent name everywhere, with no change in behaviour.

In Father's share handler, the code initializes the Facebook SDK and creates a callback manager. It then takes the root view of `android.R.id.content`, turns on its drawing cache and reads the bitmap into a SharePhoto for a ShareDialog. The view lives in `v1`, which tells the reader nothing. The same block in Hayateahla, Hagat7yar, GeneralInfo, Pray and Info uses `v1`, `v2`, `u` and `content`. I'm renaming the variable to `rootView` in every one of them, because that is exactly what `getRootView()` returns.

This is a pure local rename, so the SDK calls, the bitmap and the dialog stay exactly as they are. In Info, `content` is the name I want to free up, because its SharePhotoContent is currently `content1`. There the content object becomes `content`. In Pray the variable stays `final`. No test logic changes; the sharing path only needs to compile and behave as before.